The background grid adapter is built on a handful of project-local helpers for list lookups, click callbacks, image-request targeting, image-loader access and click throttling. These are out of step with the Kotlin standard library and the Coil 3 image loader that the rest of the code base is moving onto. The adapter should call those libraries directly while behaving exactly as it does now: the same foreground bitmap and icon are loaded into each cell, and clicks are throttled and report the position captured at bind time. Code that passes or receives the click callback should accept an ordinary Kotlin function.

Right now `BackgroundGridAdapter` stores its click handler as a `ThrowableCallback<Integer, Unit>`. `onBindViewHolder` fetches the item with `Lists.getOrNull` and returns early when it is null. It loads the shared bitmap from `MyApplication.Companion.getBitmapConfig()` into `bgselectorGridcellFg` and the item's `iconRes` into `bgselectorGridcellImage`. Both loads build the request through `ImageRequests.target` and enqueue it on `Coil.imageLoader(context)`. It then attaches a throttled listener through `ClickThrottle.setThrottledClickListener` with mask 1, so the interval falls back to its default.

The trouble is that these are thin wrappers in our own code, not the libraries themselves. Other classes are already being switched to the real stdlib calls, for example `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `RangesKt.coerceIn`. This adapter would otherwise be the odd one out, still tied to helpers that may be going away. The `Coil.imageLoader` entry point also belongs to the older Coil API and not Coil 3.

I could keep the helpers and just re-point them internally. That keeps an extra layer that adds nothing, so I'd rather call the libraries directly:
- `Function1<Integer, Unit>` for the callback field and constructor, keeping the `? super Integer` wildcard.
- `CollectionsKt.getOrNull` for the lookup.
- `ImageRequests_androidKt.target` plus `SingletonImageLoader.get(context)` for Coil 3.
- `ViewClicks.setThrottledClickListener$default` for the click listener, still with mask 1 and interval `0L`. Why the helper has that exact name is unclear to me, but the mask and interval keep the current default-interval behaviour.

The bitmap getter becomes `MyApplication.Companion.getBitmap()`. I still need to confirm that accessor exists and returns the same application-wide bitmap.

The edge cases are worth keeping intact:
- A position past the end still yields null, and the early return still leaves the cell's earlier images and listener in place.
- The list is still held by reference, so `getItemCount` tracks its current size.
- The click lambda still captures `position` at bind time, not the holder's adapter position.

I should also look at every place that builds this adapter. Kotlin callers passing a lambda will work unchanged, but any Java caller that implemented `ThrowableCallback` has to move to `Function1` and return `Unit`.

A test should pin down three things:
- Clicking a bound cell invokes `onItemClick` once with the bind-time position.
- Binding a position beyond the list does not touch the cell's existing listener or images.
- Each bind of an existing item enqueues two image requests, one targeting the foreground view with the shared bitmap and one targeting the image view with the item's `iconRes`.

A quick check that rapid repeated clicks are still throttled would confirm the default interval survived the move.